The generated DI factories in the tickets/bus-map area still use helper types with unclear names, c9.a_2 for providers and u7.b_2 for null checks, instead of the standard javax.inject.Provider and Dagger runtime helpers. That makes the code hard to read and keeps these factories apart from ordinary Dagger and JSR-330 code. They should use the standard provider and precondition types while keeping their behaviour. That covers the bus-map presenter factory and the components and other presenter factories that are wired to it.

Right now ProvideUseCaseFactory implements c9.a_2<BusMapPresenter> and holds three c9.a_2 providers: two for Scheduler (UI thread and IO thread) and one for Session. Its static provideUseCase calls TicketsModule2.provideTicketsPresenter and passes the result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, c9.a_2 works as a provider interface and u7.b_2.c as a not-null check that takes a message, but the names say nothing. DaggerSessionComponent also uses u7.a_2.a to cache the use-case provider, u7.b_2.a as a builder requirement check, and u7.b_2.b as a plain not-null check.

I will switch everything to javax.inject.Provider and to the dagger.internal helpers: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and DoubleCheck.provider. I will write these as fully qualified names so the import blocks stay as they are. I could keep c9.a_2 as a thin alias over Provider, but that would leave the unclear name in every signature, so I will drop it. This cannot be done file by file. DaggerSessionComponent passes its provider fields straight into ProvideUseCaseFactory.create, so the types of those fields, the constructor and create all have to change together. The other factories, such as JoinTripPresenterFactory and FoodPointsPresenterFactory, follow the same pattern and need the same edit. Other users of c9.a_2 or u7 elsewhere probably still need a look.

The main risk is mixing up the two Scheduler providers, since they share a type and only their position tells them apart. A test should check that the UI and IO schedulers reach provideTicketsPresenter in the right order. It should also check that a null from the module throws NullPointerException with the message above, and that the component's cached provider returns the same presenter on repeated calls.